In the test result screen, the code that groups skin-test photos into face regions before opening the photo viewer is hard to follow. The five photo models are named week1 to week5 and their counters z1 to z5, though they hold the forehead, left face, right face, nose and chin photos, or the single-point photos. Anyone reading or changing this grouping has to decode the names first, which invites mistakes. Please give these locals names that say what they hold. What the user sees in the viewer must not change.

When the photo entry on the result screen is tapped and DistinguishPhotoList is not empty, the handler builds five ViewPhotoModel objects and five int counters. For type 1, each photo's name is matched against "forehead", "leftface", "rightface", "nose" and "chin". Within a region, a name containing "rgb" sets Photo_rgb and any other name sets Photo_pl, and both branches bump that region's counter. When the counter equals 2, the region gets its display name from IdToString, using the 额头, 左脸, 右脸, 鼻头 or 下巴 string. After the loop, each named region is added in that fixed order. For type 2, every photo feeds the first model, which is named 单点 and added to the list at the second photo.

The trouble is the names, not the logic. The models are called week1 through week5 and the counters z1 through z5. Nothing here is about weeks, and "z" says nothing, so a reader has to trace each branch to learn that week3 means right face and z3 counts its photos. The comments already speak of regions and counts, so the code does not match its own description. I plan to rename the models region1 through region5 and the counters region1Count through region5Count, so each counter sits next to the model it guards.

I considered naming them after the body parts, such as forehead or leftFace. But the first model also holds single-point photos for type 2, where a name like forehead would mislead. Numbered region names stay true for both paths and keep the fixed order easy to see. A larger rework, such as an array of models or a loop over region keys, would shrink the repeated branches. It would also change how the code is built, and I want a change that adds no risk to behavior. So I leave every condition, string resource and assignment as it is and change only the identifiers.

The edge cases matter only because they must come out the same. The name is set only when a counter is exactly 2. A third photo for a region raises the count to 3 and overwrites a URL, but keeps the name already set. A region with one photo stays unnamed and is left out. In type 2 the model is added once, at count 2, and later photos still overwrite its URLs in place. A rename keeps all of this. I just have to update every use of each name, or the code will not compile.

All ten names are locals declared and used inside this block. Nothing outside the method should need to change, and the compiler will flag any use I miss. The comments already use the region wording, so they can stay. I still need a look around this handler for other week-style names that should match.

A test should pin down behavior rather than names. For type 1, a mixed list of rgb and non-rgb photos across all five regions, given out of order, should produce the regions in order: forehead, left face, right face, nose, chin. A region with only one photo should be missing. For type 2, the list should hold one 单点 model holding the URLs from the last rgb and non-rgb photos. Running that before and after the rename gives strong evidence that nothing changed.